The reserved-lease screen does not refresh when the current lease comes back with no future leases alongside it. An empty list leaves the screen stale, and a null list reaches a call on null. Any current lease should refresh the screen, whatever the future-lease list holds.

Right now `onLeaseStateChanged` sends the user back to the map when both the quote and the list are null, and calls `updateModel(quoteTO, true)` only when there is a quote and `activeLeases` is non-empty. The list is really the future leases, and it is null when there are none. So a current lease with no future leases either hits `activeLeases.isEmpty()` on null and throws, or, with an empty list, is silently dropped and the screen stays stale. Tying the refresh to the list was the wrong condition. I'll make the refresh depend on the quote alone, and I'll reword the comment to say what the list means.

A null quote with a non-null list still does nothing; I'm leaving that alone. Tests should show that a started or ordered lease with no future leases updates the screen. They should also show that polling after a cancel still leaves for `MainActivity` and finishes the activity.